Filtering a vessel that holds a solid in the virtual lab does not give a consistent result. After filtering, the solid should be gone: its mass in the vessel's solution should drop to zero. The solution viewer should also show the new composition without the user having to reselect the vessel. Today either the solid stays behind or the viewer keeps showing stale contents, so students see a composition that does not match the lab. I want filtering to clear the solid and the viewer to reflect that.

The existing tests in ConnectionStateTest cover connecting and disconnecting. After a disconnect, they assert that scale.getConnected(), panel.getSourceFlask() and panel.getCurrentConnection() are null. Nothing covers the filter action yet. In ConnectionState that action is probably the one held in the field named `second`, though the name is unclear. Filtering has two effects that must agree. The solid species in the selected BeakerNode's solution must lose its mass. The TextViewer inside the lab's solution viewer must then re-render from that solution. I suspect the viewer only refreshes in response to the solution's change notice. That refresh is probably queued on the Swing event thread rather than run inline, so a filter that never fires the notice, or fires it before the mass changes, leaves the viewer out of date.

I want the fix to go through the normal change notification. Poking the viewer directly from the filter action would hide the same bug for any other view of the solution. That means whatever the filter touches (the solution's species and its notification) still needs a look, and possibly the viewer's listener too.

The test should run under real conditions. I build a VirtualLab from the default assignment on the event thread. I add a clone of the Cu(OH)2 solid from the default realm's stockroom, so the shared catalogue entry is not mutated. I take the selected jar and trigger the filter. Then I flush the event queue with a second invokeAndWait, so any deferred refresh has run. After that I unload the realms. The test pins down that species 0's mass is 0.0 within 1e-9. It also checks that the viewer's text contains the first entry of describeComposition(), so the viewer and the model agree after filtering.